The tabbed fragments in the app (the parameters screen, and likewise the properties, system, equipment operation data and electricity system screens) name their fields unclearly. The list holding the tab labels is called `tas` and the TabLayout is called `my_table`, which reads like a table widget rather than a tab bar. Anyone reading or editing these screens has to work out what each field holds. The fields should have names that say plainly what they are: a list of tab titles and a tab layout. Behaviour should stay exactly the same.

In ParametersFragment, onActivityCreated clears the `tas` list and fills it with eight Chinese tab labels. It then gives the ViewPager a MyAdapter and calls `my_table.setupWithViewPager`. It sets the offscreen page limit to the list size. The inner adapter reads the same list for getCount and getPageTitle, and initView binds `my_table` to R.id.parameters_tl. Nothing is broken. The trouble is that `tas` and `my_table` hide what the fields do, and `my_table` points at the wrong kind of widget.

I'm going with a plain rename, `tabTitles` for the list and `tabLayout` for the TabLayout. Both are private fields, so every use sits inside this class and its inner MyAdapter. I have to catch the clear and add calls, the setOffscreenPageLimit argument, getCount, getPageTitle and the findViewById assignment in initView. I could pull the shared tab setup into a base fragment, since the other tabbed fragments repeat this pattern. That is a bigger structural change, though, and I'd rather keep this step to names with no behaviour shift.

The same two fields exist in PropertiesFragment, SystemFragment, EquipmentOperationDataFragment and ElectricitySystemFragment. I'll rename them the same way there so the screens stay consistent. The layout IDs and the tab label strings stay the same. No test needs to pin new behaviour. A build that compiles, plus a quick check that each screen still shows its tabs in order and switches pages, is enough.